In the country picker, when I search (for example "852") and then clear the search box, the full country list comes back with wrong letter headers. Two countries under the same letter can both show the header. After clearing, each letter should show its header only once, as it does before any search.

Today afterTextChanged trims the search text. When the text is empty, it only switches views: the full listView and sideBar become visible and searchListView is hidden. The full list keeps whatever data it last held. The catch is that a search marks the letter headers (sortLetters / isFirst) on the same country beans that the full list holds. After a search for "852", Hong Kong is first in its result and gets marked as a header. That mark then leaks into the full list, where China and Hong Kong share "Z". I could reset the flags in the dialog, but the header marking already lives where the list is built. So the simpler path is to ask the view model for the full list again with mViewModel.getAreaOfKeyword() when the search is cleared. I should still look at whether that call reads the database again or reuses the loaded list and just marks the headers anew.

The comment needs updating so it no longer says that clearing does no reload. A test should insert two countries under the same letter, such as China and Hong Kong under "Z". It should open the dialog, search "852", wait for one search result, then clear the box. It should then check that exactly one "Z" bean in the full adapter has isFirst set.